The Gen 1/2 stat code uses later-generation names for its inputs. In the HP calculation and the shared stat helper, the values are called iv and ev even though every caller passes a DV and stat experience, and the helper's Javadoc has to say so. Anyone who knows the games misreads the formula, and the comments mix "ev" with "stat exp". I want these names, and the worked examples in the comments, to use the Gen 1/2 terms (DV, stat exp). The results must stay exactly as they are. Other files have the same kind of naming cleanup.

Today the HP method reads dvSet.hp() into dv, which is fine, but it reads statExp.hp() into a local called ev. The private helper calcStat takes parameters named iv and ev. Its Javadoc starts by saying that every caller passes a DV as iv and stat exp as ev. That sentence exists only because the names are wrong. Both formulas take the square root of the stat exp, round it up, cap it at 255, and then add a quarter of it rounded down. HP adds level + 10, and calcStat adds a flat 5. The worked examples (base 45, dv 15 at level 50 gives 120, and base 49, dv 8 at level 10 gives 16) also say "ev 0".

The fix is a rename, with no change in behaviour. calcStat's parameters become dv and statExp. In the HP method the local can't simply be called statExp, because that name already refers to the object it is read from, so it becomes hpStatExp. Once the names say what the values are, the first Javadoc sentence is redundant, so I drop it and keep the explanation of the bonus and the example, with "stat exp" in place of "ev". The HP comment example gets the same wording and is rewrapped. I leave the arithmetic expressions as they are apart from the identifiers, so the rounding and the cap are not touched. I could have gone further and pulled the shared stat exp bonus into its own helper. I don't, because that would go beyond a naming pass. Callers pass arguments by position, so calcStat's signature type and order stay as they are and no caller needs to change.

I'd add tests that fix the two documented examples: 120 HP for base 45, dv 15, stat exp 0 at level 50, and 16 for base 49, dv 8, stat exp 0 at level 10. I'd also add a case with a high stat exp to check that the 255 cap and the divide-by-four rounding are unchanged.